The Robolectric tests build their screens and shared server setup in scattered ways. Each test builds activities by hand, and the waiting and finding helpers are split across several helper classes. Some tests borrow fixtures from other test classes, such as the broadcaster and publish helpers that the viewer chat test takes from the broadcast and viewer tests. The viewer chat test also leaves its live publish socket open whenever an assertion fails partway through. I want one shared place for screen helpers and one for server fixtures, so tests stop depending on each other and always clean up their streams.

Right now ViewerChatTest imports its helpers statically from ChatUi. It builds ViewerActivity and ChatListActivity with Robolectric.buildActivity(...).setup().get(). It passes lambdas such as () -> tiles to waitText just to wrap a view that already exists. For fixtures it calls BroadcastTest.broadcaster and ViewerTest.publish, so one test class depends on two others. The live socket is closed only on the last line of the test, after every assertion. If anything fails earlier, the stream stays published and can leak into later tests against the same stub server.

My plan is to move the screen-level helpers into one static-import class, Screens. It will provide open(Class, extras...), a waitText that takes a View or an Activity directly, plus text and waitDialog. The server fixtures, meaning broadcaster, publish and post, will live on TestServer. I prefer this to keeping ChatUi and ScreenFind side by side and adding overloads to each. The other tests also change in the same pass. ChatRoomTest drops its own open(room, title, owner) builder in favour of open(ChatRoomActivity.class, "room", ..., "title", ..., "owner", ...). PersonActionsTest then stops reaching into ChatRoomTest.open. RadioTest swaps its ScreenFind imports and its tick helper for the shared ones and a direct looper idle. One shared vocabulary beats several near-duplicates.

In this test I wrap the publish socket in try-with-resources so it closes even on failure. The body keeps the same flow. The signed-in viewer sees "hello studio" with panelInputRow visible. The chat list shows the channel with the live marker. After Account.clear, replaying shows the input row gone and panelViewerBar visible. I am dropping the final assertion that an unauthenticated post to /api/chat/post returns 401. That is a server-side check and not about the viewer screen. Whether another test already covers it still needs a look before I remove it, so the coverage does not silently vanish. Inside play, the waitText calls now take the tile list and the chat panel views directly.

What the test must keep pinning down is the visibility contract. Playing a channel shows chatBox. A signed-in user gets the input row. A signed-out viewer gets the viewer bar instead. The room appears as live in the chat list while a stream is up. I also need to check that the other files still compile. Anything else importing ChatUi, ScreenFind, BroadcastTest.broadcaster or ViewerTest.publish has to move to the new homes.